The calendar's React Native screen tests cover jobs 20, 132 and 134. They check that the calendar opens from the dashboard and that tapping an event starts the event screen with the right event id. Nothing checks what happens after that. Job 23 is about the event screen reached this way, and its edit and delete flow has no coverage. A user must be able to open an event from the calendar, change its summary, add an attendee from the contact picker, save, and later delete it. Each change has to reach the server.

Today the test class plays the JS side of the calendar screen. It opens the dashboard, taps the Calendar header's more button to start ReactActivity, and calls the registered native modules by name. The existing test stops at the intent: it checks that `openEvent` with 601 starts EventAddActivity carrying event id 601. That proves the hand-off only. It says nothing about whether the event screen loads that event, saves edits, or deletes it. Job 23 is the event screen opened from the calendar, so I want an end-to-end test that goes through it and checks the server state.

I'll add one test that reuses the `screen(calendarMore(), "CalendarScreen")` helper and calls `openEvent` with 601.0, the same way JS passes numbers. Then it waits on the opened EventAddActivity with `open`. First it asserts the summary field shows "Listing presentation", which ties event 601 to the fixture data. The test then changes the summary and taps the add-contact button, which should show a ContactSelectFragment. It types "okafor" into the search view, clicks the row with "David Okafor", goes back, and saves. To check the save I poll `calendar/events` over `http` until the new summary text appears. The stored payload must then contain both "Margaret Chen", presumably an attendee already on the fixture, and "David Okafor". This catches a save that replaces the attendee list instead of adding to it.

For delete, I reopen the same event from JS rather than reusing the first activity. That exercises a fresh load after the edit. I tap the delete button and answer the confirmation dialog with `confirm` on `R.id.primaryButton`. Then I wait until "Listing presentation" is gone from the events endpoint. I check for the original prefix, not the edited text, because the edited summary still starts with it. That way the wait also covers the edited form.

I considered asserting on local Realm state instead of the server. But the task is about changes reaching the server, and `http` against the ApiServer is the more honest check. Asynchronous saves are why every server check waits with `waitFor`, and the endpoint is read once directly only after that wait has passed. A further edge case is that the calendar data might not be loaded when the more button is tapped. So `calendarMore` first uses `shows(dashboard, "Calendar", "Listing presentation")`, which waits for the dashboard to display the event before opening the React screen. This makes the existing tests steadier too.

Beyond the new test, the change needs the imports `confirm`, `http`, `open`, `rowWith`, `shown` and `shows` from Steps, plus TextView, R, and ContactSelectFragment. The class comment should mention job 23. I'm assuming these Steps helpers already exist with these signatures, and that the contact fixture includes David Okafor. Both still need a look. The test should pin down four things: the event loads by id, the edited summary is saved, an attendee is added alongside the existing one, and the event is deleted after confirmation.